The AI profile task no longer builds. The shared task interface and the helpers it relies on have moved to a new shape: the cloud API, the pro/user-id checks, the main-thread and delay helpers, the logger, the experience manager, the renderer and the image downloader. The selfie, body and clothes tasks have already been brought in line. The profile task should be brought in line too. Every state it can reach must behave as it does today: upload, commit, polling, result download, rendering, cancel and failure. It matters because the queue can't run profile-fusion jobs until this compiles.

Right now AiProfileTask exposes its project through an overridden taskInfo property. It marshals work with runOnMainThread and runDelayed, and tells the queue about progress through a mix of notifyUpdated and onStateChanged. It calls CloudApi methods whose callbacks hand back typed beans: commitTask, queryTaskState, queryTaskResult and cancelTask. It also uses ProManager.isVip and AiStateChecker.getState. All of that is gone from the shared surface. The sibling tasks show the new shape: the ProcessRequest contract wants a getProject() function, and the helpers are postToMain, postDelayed and notifyUpdate. So the fix is mostly a mechanical move onto the same contract rather than anything structural.

I'll keep taskInfo as a private constructor val and implement getProject() returning it, as AiBodyTask and AiSelfieTask do. That way every internal reference stays untouched. Both notification names fold into notifyUpdate, and that is what the queue now listens for. For the network calls I switch to the profile-fusion-specific entry points: requestStyleTask, queryProfileFusionStage, queryProfileFusionResult and cancelProfileFusionTask, with ProManager.isPro and AiStateChecker.getStoredUserId as the parameters. These callbacks appear to deliver an untyped bean, so the response is cast to ServerBean before handleResponse. Each data payload is then narrowed with a safe cast: CommitTaskBean for the commit and TaskResGroupBean for the result. I'm choosing a hard cast on the outer bean so a wrong shape fails loudly. For the inner data I use as?, which keeps today's null-tolerant branches meaningful.

That choice has edge cases I want to keep honest. If the commit data isn't a CommitTaskBean, pro cards aren't saved, but ExperienceManager.refreshStates still runs before handleResponse, the same order as now. If the result payload doesn't narrow, resultBean is null and the task falls into the missing branch with markFailed(-1). An entry that exists but has no data still resets state to 0 before failing. The poller still schedules its next notify 2000 ms later no matter what the reply said. The cancel toast still needs both isSuc and a prjType other than -1.

Several smaller adjustments follow from the new APIs. TaskStateBean now exposes isNoneState() and isProcessing() as functions. Second appears to take an Int now, so Second(0) replaces Second(0L), and the queue estimate pos * 2 + 20 loses its toLong. I should confirm that Second(-1) still compares equal to the stored sentinel. Rendering goes through PostRenderer.getInstance().submitRender with a mutable copy of the list from AiProfileManager.loadRenderStates. The download goes through AiImageUtils.downloadForRequest. On the logging side, submit becomes logUpload and failure becomes logLoadFail. Success used to fire two calls, logSuccess and logFinished, and now fires only logLoadSuccess. I need to check that the analytics side expects a single event there.

Outside this file, ClothesAiTask, AiBodyTask and AiSelfieTask are being moved the same way. Other implementers of ProcessRequest, and the queue code that reads the project, probably need the same getProject() treatment. Anything still calling the old CloudApi names will need a look too.

A test should drive the task through its states with a stubbed CloudApi. It should check that the commit reply saves pro cards only when data is present while always refreshing experience state. It should check that the needTime estimate is set only while needTime is Second(-1). Missing and empty result entries should both fail with -1, and only the empty one should reset state to 0. Failure should set shouldShowDot and zero needTime and call onTaskFailed. Success should reach state 10 with the result list and call onAiPrjUpdate.